The Option tab test checks the video quality setting only at the bookkeeping level. It picks Low and then asserts that the camera's "RV" service purpose reads "RVLO", and it never checks that the live view actually opens a different stream. High is never exercised. A regression where the setting is stored but ignored when the player starts would go unnoticed. The test should prove from the user's side that picking High and then Low in the Option tab makes the live view request the matching stream from the media player, for both choices.

Today the test opens the options list, presses "Video quality", checks that the dialog offers exactly two items (Low, High), clicks item 0, and then reads SatManager's device for LIVING to confirm that the "RV" service purpose is "RVLO". That assertion only proves the setting landed in an internal structure. It says nothing about what the live view plays, and item 1 (High) is never chosen.

What the user cares about is the stream that the player opens. The player probably writes its play requests to media.log under StorageCenter's LOG_DIR as "play rtsp://…" lines. I'll pick the quality, switch the TabHost back to tab 0 so the live view starts again, and wait until the last "play rtsp://" entry ends with the expected path: "/live1.sdp" for High and "/live3.sdp" for Low. Reading the player's own log tests the outcome rather than the plumbing, so the SatManager import and assertion can go.

I'll put this in a small helper that takes the item index and the expected path, and call it twice, High first and then Low. Running them in that order means the second call must see a change away from what the first left behind, so a stale log line can't satisfy it by accident. The polling has to cope with a log that doesn't exist yet and with a log that has no "play rtsp://" line yet. For a missing log readAllBytes throws an IOException, and for a log with no such line lastIndexOf returns -1 and substring throws. I'll catch IOException and StringIndexOutOfBoundsException and treat either as "not yet", letting await retry. Taking the token after the first space relies on the log's line format, which I still need to confirm against the logging code.

After the two calls, the rest of the test (notifications, device info, deletion, detection) still starts from a fresh `options(home)` list, so it keeps working unchanged. The test should pin down three things: the dialog still has exactly two entries, each choice maps to its own stream path, and the mapping takes effect when the live tab is shown again.